The quality grid breaks in two cases. Tapping one of the empty cells that pad out the last row of videos can crash the dialog. A list with more unnamed videos than the built-in label table covers can also crash it. Empty cells should ignore taps. Every unnamed video should still get a label. File sizes should show whenever a cell has one, including after the view is reused.

The click handler picks its object with adapterPosition < getVideosSize() ? items.videos[adapterPosition] : audios[...]. getVideosSize() is a padded count, so positions from items.videos.size up to that count are filler cells. A tap on one reads past the end of videos and probably throws. I'll have the click handler return at once when the position falls in that range. That is cheaper than reworking the padding, and the filler cells already show nothing. Binding an unnamed video indexes mockResolutions[adapterPosition] directly, which fails for any position past the table's end. I'll use getOrElse and fall back to the table's last entry, so later positions repeat the top label instead of crashing. The size label has a related bug. It is set to GONE when both file sizes are null or add up to zero, but nothing ever sets it back to VISIBLE. A recycled view can therefore keep hiding a real size, so the else branch has to restore visibility.

A test should use enough unnamed videos to leave filler cells in a small grid. With four videos and three columns, the cell at position 4 should be filler. Clicking it must reach neither listener callback. Clicking the last real video, position 3, must hand over that video's URL. That also covers binding an unnamed video at a later position without a crash.